The class named Sounds holds on-screen text: menu labels, quantity, value and price labels, the currency unit, "not enough" and no-food messages, and placement errors. The name misleads anyone reading or testing the farm screens. These strings should live under a name that says they are display text, with every user and the farm tests updated to match.

Today the menu entries (PlantMenuEntry, LevelMenuEntry, ProductMenuEntry, ItemMenuEntry), CraftCheckTask, TileMapEditor and this farm test all read labels such as quantityLabel, valueLabel, currencyUnit, notEnoughLabel, noFoodText and errorCannotPlace from Sounds. Those constants are text shown on screen, not audio. I am renaming the holder to ScreenTexts rather than splitting the strings into per-screen classes. A rename keeps every field name and value as it is, so every call site only swaps the qualifier and behaviour cannot shift. Whether Sounds still holds anything that really is audio needs a look before I drop the old name. Other files probably refer to it too, and the compiler will flag any I miss.

In this test the assertions build their expected strings from the same constants the code uses: noFoodText, noRequiredItemText, notEnoughLabel followed by "Thịt Heo", and quantityLabel followed by "1" in the storage info. Switching them to ScreenTexts keeps them tied to the real values. The messages themselves should come out exactly as they did before.